The check-in API has no way to explore check-ins near a position. The app needs to ask the server for nearby check-ins around a latitude and longitude, within a distance band and optionally filtered by a tag, paged and pinned to a timestamp.

CheckinApi is a Retrofit interface. Its calls return io.reactivex.Observable of a retrofit2 Response, and the check-in list endpoints return a CheckinsResponse. Nothing in it covers exploring by location. SocialRepository is going to call into this interface with page, pageSize, timestamp, latitude, longitude, maxDistance, minDistance and metaTag, and route success and error through the same getTopCheckins handlers. So the shape I need is one more GET method in the existing style, returning CheckinsResponse so those handlers apply unchanged. It goes to "cs/v1/explore" with offset, limit, timestamp, latitude, longitude, maxDistance, minDistance and metaTag as query parameters.

I am using primitives for the numbers, so none of them can be null, unlike the boxed label elsewhere in this interface. metaTag is a String. Retrofit probably drops a null query value, but I should confirm that, because callers may leave the tag out.

The repository passes page and pageSize into offset and limit. Whether the server expects a page number or an item offset there still needs a look.

A test should check that the built request hits the explore path with every parameter named exactly as the server expects, with maxDistance and minDistance not swapped.